The view-model helpers in app.viewmodel import and accept a host of type androidx.fragment.app.x_2, which is not the AndroidX fragment class. That breaks the build and leaves callers unable to pass their real Fragment. These helpers should take an ordinary AndroidX Fragment again, so the package compiles and fragments can call them directly.

OssHoseiViewModel.withdrawTmpDel takes a request model plus a host typed as x_2, imported from androidx.fragment.app. On success it posts to successEvent. Every other result is meant to go to handleResult along with that host. The type name is unclear and does not match anything AndroidX provides, so the import does not resolve. The same odd type appears across the package: the call classes, the task classes, TmpAppDeleteLambda, the fragment field of TmpAppDeleteContinuation, ossLoginAuth and dispatchRetrRequest. Those have to switch together, otherwise the hosts passed between them won't line up.

The fix is to import androidx.fragment.app.Fragment and use it as the parameter type. I am not introducing an alias or a wrapper type, because callers already hold plain fragments. Nothing about the result handling changes. I still need to check that handleResult's host parameter is also Fragment. A test should confirm that on Success only successEvent fires, and that other results reach handleResult with the same fragment that was passed in.